Search history in the category search screen drops keywords that it should keep. Once "手机维修" is stored, searching "维修" is never saved, because the current duplicate check matches any part of the stored text. A keyword should be skipped only when it is already one of the saved entries.

In SearchHomeActivity the history is a single comma-joined string in the getCache1 slot, with the newest entry first. Saving builds the new keyword followed by a comma and the old cache. It writes only if cache1.contains(str) is false. That test is a plain substring test on the whole string, so a short keyword inside a longer stored one, such as "维修" inside "手机维修", is treated as a duplicate and silently dropped. The fix is to split cache1 on commas and test for membership among the exact entries. I use Arrays.asList on the split result, which needs the java.util.Arrays import.

A repeated keyword still isn't moved to the front, and I'm leaving that as it is. SearchFreshActivity has the same substring test in its save method on the same slot, so it gets the identical change. A test should check that "维修" is saved over "手机维修" and that an exact repeat leaves the cache unchanged.